The equalizer settings do not come back the way they were left. A band set to a given position shows up much further from the centre after reopening the settings or picking a preset; for example, a stored 0.18 lands at 68 instead of 59. The preamp bar can also come back one step low. Saved values and presets should restore the bars exactly where they belong.

Right now loadEQ, for both stored prefs and an EQPreset, turns a gain into progress with gain times 100 plus 50, then casts to int. But the band listener's saving side evidently uses a half-range scale: dragging a band from 50 to 75 stores 0.5 under pref_eq_param_1. The round trip is therefore not symmetric, and every restored band's offset from centre is doubled. A stored 0.5 goes to 100 instead of 75, and anything beyond that probably just clamps at the end of the bar. Because each setProgress fires eqChangeListener, the wrong progress is probably written back and passed to the listener too, so the error could grow each time. The fix is to scale by 50 on load, which matches the save side, rather than changing the save side and breaking gains already stored and the preset tables.

The second problem is the (int) cast, which truncates. Float products such as a stored preamp times 100f, or a preset gain times 50, can land just under a whole number and lose a step. So I use Math.round both for the bands and for sbPreamp. I also correct the loadEQ doc comment so that 0.18 maps to 59. Tests should pin down that a dragged value reloads to the same progress, and that the bass-boost preset's 0.24 gives 62 while its zero bands sit at 50.